When a user picks a share target in the gallery's external share dialog, the app copies each selected image, decodes it, and inserts it into the album before handing the result to the system share sheet. All of this currently happens on the UI thread, so with several or large images the dialog freezes and the app risks an ANR. The copy-and-insert work should happen off the main thread. Sharing should still start once the work finishes, but only if the dialog is still showing, and the work should stop when the dialog is destroyed.

Today `selectShareTarget` stores the target and posts `copyTask` to `handler`, a `ShareHandler` bound to the main looper. So the file copy, `BitmapFactory.decodeFile`, and `TPBitmapUtils.insertImageAsJpgToAlbum` all run on the UI thread, and the comment on `copyTask` says as much. Full-size decodes plus gallery inserts are slow, and that is why the UI freezes. When the task finishes it sends a message with `what == 0`, and `ShareHandler` turns that message into `startShare()`.

I want to keep the handler for the final hop back to the main thread, because `startShare` touches UI and needs to run there. The heavy work itself moves to a single-thread executor owned by the fragment. One thread is enough and keeps the items in order. A fresh thread per click or a pool would add nothing. The `WeakReference` handler pattern already handles the message path, so I only change where `copyTask` runs and update its comment to match.

Running off the main thread brings two lifetime issues. First, `getContext()` can return null once the fragment detaches while the task is still running, so I pass `BaseApplication.instance` to the album insert. Second, the share message can arrive after the fragment has gone. `onDestroy` already calls `removeCallbacksAndMessages(null)`, but a message sent after that call from the background thread would slip past it. So `handleMessage` also checks `fragment.isAdded()` before calling `startShare`. In the same `onDestroy` I call `copyExecutor.shutdownNow()`. That interrupts the worker, though file I/O will probably just finish the current item. I also recycle `srcBitmap` right after inserting it, so a loop over several images doesn't hold every decoded bitmap until GC, which matters more on a background thread that keeps running. I still need to check that `shareUris`, filled on the worker and read in `startShare`, is never touched concurrently. The message send should give the needed happens-before ordering.

Tests should check three things. Selecting a target must not block the main looper. `startShare` must run exactly once after all items are processed. And destroying the dialog mid-copy must produce no share and no crash from a null context.